The list item animator and several adapters and presenters are typed against a holder class called ViewHolder3, not against RecyclerView.ViewHolder from androidx. The name is unclear, and the overridden callbacks (animateAdd, animateRemove, endAnimation, onBindViewHolder, onCreateViewHolder, onViewRecycled and similar) do not state the holder type that RecyclerView actually passes. All of this code should use RecyclerView.ViewHolder directly. The signatures then read as ordinary RecyclerView overrides, and no separate holder type needs to stay in step with the library. Animation and binding behaviour must not change.

Right now AnimatorItemChanges keeps pendingAdditions and pendingRemovals as raw lists. It casts each element to ViewHolder3 whenever it needs the itemView: in cancelAnimations, in the backward loops of endAnimations, in the loop over additions that starts each slide, and when it posts the delayed removal batch on the first removed view. Its overrides of animateAdd, animateRemove and endAnimation also take ViewHolder3. The same type appears in the adapters' onCreateViewHolder, onBindViewHolder, onViewRecycled and attach/detach callbacks, and in fields and locals in the search presenter and transition classes. ViewHolder3 is an unclear name for what is, in every one of these places, the holder RecyclerView hands over. I want the code to say RecyclerView.ViewHolder.

I will do this by writing the androidx type at each use site and adding the import, not by renaming ViewHolder3 or keeping it as a thin subclass. A subclass would leave two holder types in the code, and every cast would still have to name the odd one. With @Override on each callback, the compiler will tell me if a signature no longer matches its parent. So BaseItemAnimator, BaseListAdapter and Adapter must declare these methods with RecyclerView.ViewHolder as well. Those are probably among the other files that change together with this one, but I still need to check them.

In this file the logic stays exactly as it is. endAnimation still cancels the view's animator and dispatches addition-finished if the holder was pending. endAnimations still walks both lists from the end so that remove(size) keeps lower indices valid. Pending removals still get translationX reset to 0 and are finished with dispatchRemovalFinished. When both additions and removals are pending, the removal batch is still posted 150 ms later on the first removed view's itemView. Otherwise endAction runs at once. The casts only change their target type. Because the lists are raw, a wrong element would still fail at runtime the same way it does now. Tightening the lists to generic types would be a separate change.

The riskier sites are outside this file. The presenter and transition code reads fields such as layer, view and overlay from the holder. Those members are not part of the androidx ViewHolder, so every one of those accesses needs a look before the type change there can compile. The same goes for the casts in the adapters to CheckItemViewHolder and DivViewHolder: those classes should probably extend RecyclerView.ViewHolder, and I need to confirm that. Any remaining reference to ViewHolder3 elsewhere has to be found and moved as well.

A test should pin down that behaviour is unchanged. animateAdd followed by endAnimation dispatches addition-finished exactly once. After animateRemove, endAnimations leaves translationX at 0 and dispatches removal-finished. runPendingAnimations with only removals runs the end action at once, and with additions present it defers the end action by 150 ms. On the adapter side, creating, binding and recycling a holder through a real RecyclerView should reach the overridden methods, which shows the new signatures are the ones the framework calls.